In the database helper, the local variable names in the routine that copies the bundled database file into app storage don't say what they hold. `info` holds the files directory path, and `flag` holds the number of bytes read. Renaming them should make the copy logic easier to read and maintain without changing behaviour.

The method returns the cached `db` if it exists. Otherwise it takes `context.getFilesDir().getPath()` and appends a slash to build a base path. If the target file is missing, it copies the bundled database over in 1024-byte chunks, looping while `is.read(buffer)` returns more than zero and writing exactly that many bytes each time. The names get in the way. `info` is really the files directory, and `flag` reads like a boolean when it is a byte count. A reader has to work out what each one means. I'll rename them to `filesDir` and `count`. That is the smallest, clearest fix, and I don't want to restructure the copy loop or the stream handling in this pass.

This is purely a rename, so the read/write loop, the buffer size, the existence check and the close call keep their current logic. I'm doing the same kind of cleanup in the floor DAO, where the cursor loop's `de` becomes `floorItem`. A test only needs to confirm the database still copies byte-for-byte on first run and isn't copied again when the file already exists.